The invoicing settings screens call the shared Solbera design-system components with inconsistent argument names. The email template screen passes the scaffold's back-button style as `backButtonType`, wires the text inputs through `onTextUpdated`, and gives the validate button `text` and `onClicked`. Sibling screens use yet other spellings. The email screen should call `SolberaScaffold`, `SolberaTextInput` and `SolberaButton` with the same names as the rest of the invoicing screens, so the module builds against one consistent component API and screens behave the same.

Today `InvoicingInvoiceEmailScreen` passes `composeNavigationBuilder.solberaScaffoldType` as `type` and the top-bar back-button style as `backButtonType`. Its subject and body inputs report edits through `onTextUpdated`, and the validate button takes `text` and `onClicked`. The sibling invoicing screens each use their own mix: `topBarBackButtonType`, `solberaTopBarBackButtonType`, `onValueChange`, `onChanged`, `hint`, `title`. So the component parameter names have probably converged on one set, and every call site has to follow it.

The set the other screens move to is: `solberaScaffoldType` for the scaffold kind, `type` for the back-button style, `onTextChange` for input callbacks, and `label` plus `onClick` on buttons. In this file that means renaming the scaffold arguments, both input callbacks and the button's label and click handler.

The subtle part is the scaffold. The name `type` now carries the back-button style, not the scaffold kind, so it is easy to swap the two values. The scaffold kind must still come from `composeNavigationBuilder.solberaScaffoldType`, as in `InvoicingTextAreaScreen`, and the value passed for `solberaScaffoldType` needs a careful look.

The callback bodies stay as they are. They still write to `subjectState`/`reminderSubjectState` and `bodyState`/`reminderBodyState` depending on `firstItemSelectedState`. The button still calls `onValidateCLick` with all four values. Other call sites across the project probably need the same renames.

Checks should cover three things: the module compiles, the email screen's top bar shows the right scaffold kind and back-button style, and typing in subject or body updates the template that is currently selected.